The enum that attachment callbacks in the channel code observe is named `ShareResult`, but what it describes is whether an attachment has been downloaded. The name misleads anyone reading the "file not downloaded yet" checks. The type should be renamed to reflect download state, with callers updated and behaviour left exactly as it is.

`AttachmentResultCallback.onChanged` switches on `kind`. Both branches cast the incoming object to `ShareResult` and null-check it along with `owner`. When the value is identical to `NOT_DOWNLOADED`, they call `owner.showErrorMessage(R.string.file_not_downloaded_yet)`. The only constant either branch tests is `NOT_DOWNLOADED`, which is about download state rather than sharing. I am renaming the type in `app.channel.details` to `DownloadStatus` and keeping the constant name. The identity comparison and error message stay the same. The local variable `shareResult` and the "shareResult" label passed to `checkNotNullParameter` can stay as they are, since renaming them adds churn without changing behaviour.

The enum declaration itself has to change. Whatever LiveData produces these values, and any other importer of `ShareResult`, probably needs updating too, so I will search the project for remaining references. The constants, including `NOT_DOWNLOADED`, have to keep their names so the identity check still matches. A test should confirm that both `kind` branches show the not-downloaded message for `DownloadStatus.NOT_DOWNLOADED` and do nothing for any other value.